Several classes reach into the content provider's database in the same roundabout way. Each acquires a provider client for some content URI, pulls out the local provider object, casts it and asks it for its database handle. Every copy handles releasing the client differently: some release it in a finally block, some only on the success path, and AuditManager keeps its own private helper. The goal is one shared, consistent way for callers to get the provider's database handle from a Context, with no per-call client bookkeeping. The behaviour of the raw queries should stay the same.

Today AuditManager has a private getSkusDatabase(Context) helper. It acquires a ContentProviderClient for MTAidoo.Skus.CONTENT_URI, casts getLocalContentProvider() to MTAidooProvider, calls the instance getDBHandler() and releases the client in a finally block. Seven methods in the class use it before running rawQuery. The same sequence is written out by hand in TopsalesRequest, OrderSkuListFragment, the search-filters dialog fragment, ConfigManager.initializeForStandalone and several OrderManager counters.

The copies have drifted apart. TopsalesRequest and OrderSkuListFragment release inside a finally. The dialog fragment and OrderManager release only after the cursor work, so an exception in between leaks the client. ConfigManager releases in an outer finally. The OrderManager counters acquire the client through MTAidoo.Actions.CONTENT_URI rather than Skus, which works only because both URIs probably resolve to the same provider. None of these callers actually need the client after they have the handle. The handle belongs to the provider object, and that object lives on in this process after the client is released. AuditManager already relies on this: it returns the handle after release.

Instead of promoting AuditManager's private helper to a public utility in the business package, I am adding a static MTAidooProvider.getDBHandler(Context) on the provider itself. The knowledge that this provider must be local, and that its database can be handed out, belongs with the provider. Callers in the UI and business layers then depend only on MTAidooProvider and no longer need MTAidoo or ContentProviderClient imports. A per-package helper would only move the duplication around. I still need to check how the existing instance getDBHandler() relates to the new static one, and whether anything else calls the instance method.

The edge case that matters is the one the existing comments describe. getLocalContentProvider() returns null when the provider runs in another process, and every current call site would then throw a NullPointerException on the cast result. The new accessor keeps the in-process requirement and puts it in one place. The comments in AuditManager, TopsalesRequest and ConfigManager about needing a local provider stay true and can stay. I also need to make sure the accessor does not leave a client acquired, so the release handling is consistent everywhere instead of depending on each caller.

Beyond this class, every file that repeats the pattern has to switch over. That means removing the now-dead client variables, their release calls and the unused imports, including the MTAidoo import in the dialog fragment. In ConfigManager, the transaction around the standalone inserts still runs on the returned handle, and the outer finally now only needs to close the reader. The SQL strings, the argument order in OrderSkuListFragment's filter query and the Topsales branches stay exactly as they are.

A test should check that the static accessor returns a usable, open database when the provider is local. It should also check that repeated calls hand back a handle to the same underlying database the provider serves. The AuditManager counts and the OrderManager daily counters should return the same numbers against a seeded database as before. Loading the standalone data in ConfigManager should still commit in one transaction. Ideally a test would also confirm that calling the accessor many times does not leak provider clients.